When a SOAP envelope is built in memory with XMLUtil.createElement rather than parsed, XMLUtil.getBodyAsXML fails instead of returning the body. getChildNames also gives nulls for such elements. Names should resolve the same way for parsed and built elements.

Elements made with non-namespace-aware creation have a null getLocalName(). getBodyAsXML checks whether the root is the envelope with rootNode.getLocalName().equals("Envelope"), so a built Envelope probably throws a NullPointerException before any attribute copying happens. getChildNames puts the raw getLocalName() of each child into its result array, so for the same elements every entry is null. I route both calls through the class's static getLocalName(Node) helper. I still need to confirm that it falls back to the plain node name when the local name is null and strips any prefix. Going through one helper keeps these sites consistent with name matching elsewhere in the class, which is better than patching null checks into each call.

The lookup XMLUtil.getChild(rootNode, "Envelope") needs a look too, to make sure it matches built children by name. A test builds Envelope, Body and ping with createElement and expects getBodyAsXML to return "<Body><ping/></Body>". Parsed, namespace-aware documents should resolve names exactly as before.